Path validation for the agent's file tools rejects or mishandles nearly every path. The allowed-extension lists contain an empty entry in place of the Markdown extension. The percent-encoding and drive-letter checks use empty patterns. The bad-character set is empty. Segment splitting uses no separator. Agent paths should be validated properly, so that the book's Markdown, text and JSON files (plus CSV in the cloud) are usable and malformed paths are refused.

Right now `AgentToolPath` is effectively broken. `mobileExtensions` and `cloudExtensions` hold an empty string where ".md" belongs. `percentEncoded` and `driveAbsolute` are `Regex("")`, and an empty pattern matches any input, so whatever tests use them will fire on every path. `badNameChars` is empty, so no reserved character is ever caught. Both `k.split` and `p.split` receive an empty char array, which probably leaves the whole string as one piece. That means the traversal check only catches a path that is literally "." or "..". It also means `segs` never reflects real directory depth, so the `segs.size > 12` depth limit and the empty-segment check do nothing useful.

I'm filling in the intended values. Both extension sets get ".md", and the cloud set keeps ".csv". `percentEncoded` matches a "%" followed by two hex digits. `driveAbsolute` matches a leading drive letter and colon. The bad characters are < > : " | ? *. Both splits use '/'. Backslashes are already rejected separately, so '/' is the only separator I need to split on.

Tests should pin down the following. "a/../b" returns PATH_TRAVERSAL. "a//b" returns PATH_BAD_SEGMENT. A path with 13 segments returns PATH_TOO_DEEP. "C:foo" is treated as absolute. A normal "notes/ch1.md" passes on both hosts, and ".csv" is accepted only for cloud. I still need to check which error codes the percent and bad-character checks return, and whether the new chat screen relies on ".md" files passing validation.